In the quiz screen, the question numbers in the tab strip look faded before any question has been answered, so they are hard to read. Unanswered numbers should show at full strength. A test should guard this so the readability problem does not come back.

The CourseJobsTest quiz case opens QuestionsActivity for the "Equality quiz", waits for the course, and then answers "Article 17" and "Article 14" while counting points. Nothing in it looks at how the question numbers in the sliding_tabs strip are drawn. Those numbers are TextViews inside the strip's first child. They probably get a partly transparent text colour until a question is answered, so a fresh quiz shows faint numbers. The same pass of fixes covers other screens where words sit on unreadable backgrounds.

Before any answer is given, I check every number's current text colour and require an alpha of 0xFF. I read the alpha from the top byte, not the whole colour, so the theme can still choose the hue. The tabs fill in after the course loads, so I wait for more than one child before looping, or the loop could pass on an empty strip. Answered numbers may still change style later, and this check does not constrain that.